BuyingOptionsActivity no longer builds after the recent model and helper updates. The wine highlights callback is now typed, the REST service and several VintageHelper functions have new names, merchant status and checkout currency come back in different types, and the vintage details intent builder renamed its source field. The screen should compile against these APIs and work as before: highlights load, a missing vintage is fetched and shown, the header shows the bottle and rating, merchant status counts reach analytics, prices format with their currency, and tapping a vintage opens its details with the source screen recorded.

The activity still calls the old API surface. It fetches a missing vintage through restInterface.getVintageDetails, saves it with VintageHelper.saveVintage, and reads the header bottle and statistics through getBottleImageUri and getStatistics. Every other caller I have to touch uses toLocalStatistics now, so these calls need the same treatment: switch to apiService, saveVintageBackend, getLocalBottleUri and toLocalStatistics. I will keep the save-then-reload-from-VintageDao2 flow as it is, because showVintage expects the stored model and not the backend one.

WineHighlightsCallback now implements Callback of List<WineHighlightBackend> and no longer uses a star-projected list. I will cast it explicitly to that type at the enqueue site so the expected type is written down where the call is made. With the typed callback the cast is probably redundant, but it does no harm. In the vintage callback, response.body() is nullable, and saveVintageBackend and body.id need a non-null value, so I assert it. One edge case is a successful response with an empty body. The old code did not check for that either. Now it throws at the assertion and never gets to the save.

merchant.status now appears to be a nullable string. The analytics counting used to compare the int directly and index merchantCountPerType with it. I will parse the status with toIntOrNull and keep the 0..3 check, then index with the parsed value. A null or non-numeric status fails the check and is skipped, the same way an out-of-range int was skipped before. Both loops get this change: the one over merchantsWithPrices and the one over onlineMerchants. The discount counting in the first loop stays as it is.

checkout.currency is now a currency code string, and PriceFormatter.format takes a Currency. I could call Currency.getInstance(code) directly, as WineResultHeaderViewHolder does. But getInstance throws on an unknown code, and the formatter already handles a null currency, since the later comment only strips code and symbol "with a currency". So I wrap the lookup in runCatching and pass null when the code is missing or invalid. The price then formats without a currency and does not crash.

A few smaller nullability fixes are also needed. AppCompatResources.getDrawable returns a nullable Drawable and DrawableCompat.setTint wants a non-null one, so I assert it for the handpicked icon. The resource id comes from our own resources, so a null here would be a real error. UsStateUtils.getStateName is nullable, and the countryDisplayName extension returns a String, so I fall back to an empty string. That matches the empty-string fallback in the non-US branch. In the VintageDetailsIntentBuilder block the builder field is now called fromScreen. That is also the name of the enclosing parameter, so I write this.fromScreen to make sure I assign the builder's property and not the parameter.

Other callers of the renamed VintageHelper functions and of the status and currency fields probably need the same changes, and I still need to check them project-wide. For tests, I want the merchant status counting covered for "0" through "3", null and "abc", so that only the numeric values in range are counted. Currency formatting should get a valid code, an invalid code and null, and none of them should throw. The intent builder test should confirm that the source screen value reaches the details intent.